When the publish tab screen is recreated after a configuration change or process restore, the old child list pages come back from the child fragment manager while fresh ones are built as well. That leaves stale or overlapping pages in the container. Switching tabs after a restore should show a single page per tab and reuse the existing one.

Right now addFragments always builds three new PublishListFragment instances with list_state "0", "1" and "2". The switching code adds a fragment to fl_fragment_forum_user_publish_container with no tag if it is not yet added. After recreation the child fragment manager probably restores the earlier children on its own. Our list then holds only new, unattached instances, so isAdded() is false for them. We add a second copy next to the restored one, and the restored one is never hidden.

My fix is to tag each child with its position when I add it ("publish_" plus the position). addFragments then looks the tag up and reuses the restored fragment when one exists, and builds a new one only when none does. I prefer a tag over an id lookup because all three pages share one container. A test should rotate or recreate the screen while a tab is open, then switch tabs. It should check that each tab has exactly one fragment and that restored pages are hidden and shown correctly. I still need to check whether the switching code hides the restored fragments that are not selected.